The report tests duplicate helpers that other test classes also have. They keep their own copy of "read a table column", drive order entry step by step instead of using the order-entry test's steps, and read the transaction password straight from the stub server's properties file. The session test reads that file too. Each copy can drift. The order helper only checks that the reply mentions "Order Placed", which is a loose check. I want the reports and session tests to share one set of helpers and one source for server settings, with no change in what the tests cover.

In ReportsTest today, `column(Table, int)` walks every row of a table and collects the trimmed string of each cell in one model column. The trade book and position book filter tests use it, and so does `row`, which polls until a value appears. The same loop exists elsewhere. Program's `row(String symbol)` scans the watch table's TradeSymbol column by hand, and OrderBookTest's `row` scans NestOrderNo the same way. I'm moving `column` into Program as the single copy. Program's `row` becomes `column(...).indexOf(symbol)`, and OrderBookTest's `row` becomes an `indexOf` on `Program.column`. Both keep their -1 result when nothing matches, because `indexOf` returns -1 too. In ReportsTest every `column(...)` call becomes `Program.column(...)`. The local method and its ArrayList and List imports go away.

The `order` helper currently selects the symbol with a left click and sends the F1 or F2 key to the quote table. It waits for the OrderFrame, fills in quantity, "Market" and the product, then clicks SUBMIT. It handles the password prompt, clicks Confirm, and reads the OK dialog. The only check is that the text contains "Order Placed", and the order number is taken as the text after the last space. OrderEntryTest already covers opening the order window for a symbol and key and submitting it. I'm calling `OrderEntryTest.open(symbol, key, 0)` and `OrderEntryTest.place(of, ...)` rather than keeping a second copy. I still need to confirm that those helpers exist with these signatures and are reachable from ReportsTest, and that `place` returns the order number found after the expected prefix. The prefix I pass is "Order Placed at " plus `of.sExch` plus " with Order No : ". That is stricter than the old contains check: a reply for the wrong exchange or in a different wording will now fail. I think that is what the test should demand. The field setting in between stays as it is.

The transaction password came from opening stubs/data/server.properties with a FileReader and loading a Properties object. SessionTest's `connectionFailureReport` does the same to learn `feedPort`. The tests already start StandInServer, which presumably loaded that file into its `settings` when it started. Reading `StandInServer.settings` gives both tests the same values the server is actually using. It also removes the relative path that depends on the working directory. I would rather read the server's own settings than add a shared file-reading helper in the tests, because a helper would still be a second reading of the file that could disagree with the server. I need to check that `settings` is accessible and filled in before these tests run.

In `password`, the wait that finds the password window and the early return when none appears stay the same. Only the step that fills the field and clicks SUBMIT moves to `OrderEntryTest.password(...)`. That helper probably finds the dialog itself, so `pw[0]` is then used only for the null check. After it, the helper still waits on `done`, as before.

The edge cases are modest. An empty table gives an empty list, so `contains` is false and `allMatch` is true, the same as before. That matters for the DGCX position check, which relies on the title saying "NO DATA" when there are no rows. Trimming stays, so padded cells still match.

For verification, the trade book, position book and order book tests should pass without changes to their assertions. The connection failure test should still replace the feed port in the page. Orders placed through `order` should return a number that the later lookups by NestOrderNo find, which shows that `place` parses the number correctly.